When the device is offline, the shift-settlement calls (cloud print shift settlement and their sibling repository functions) are meant to fail as ordinary network errors. Instead they fail to build the intended error, so the offline case is misreported. Offline failures should surface as a normal connection failure everywhere.

Today, when `NetworkUtils.isConnected()` is false, `cloudPrintShiftSettlement` writes the "Network disconnect" log and then tries to throw a synthetic `HttpException` built from `Response.error<Any>(-1, ...)`. Retrofit's `Response.error` rejects codes below 400, so this probably throws an `IllegalArgumentException` while the exception is being built. The `HttpException` never reaches the catch. Even if it did, a fake HTTP status would be a poor way to describe "no network".

I'll throw `java.net.ConnectException("Network disconnect")` instead. That is the exception a real failed connection produces, so the existing catch handling should classify it as a network error, likely the `ApiError.TimeOut` path, and I need to confirm that. I also drop the now-unused `Response` and `toResponseBody` imports but keep `HttpException`, because the catch may still use it. The same synthetic throw appears in the sibling settlement and export functions and in `TopUpListPagingSource`, so they all get the same change. A test should stub the network as offline and check three things: no API call is made, the result is the network-error model rather than a crash, and the "Network disconnect" log is still written.